In the Administrare screen's conversations tab, a row can show the wrong picture. Scroll the list so that a row which showed a conversation with a picture (a participant's logo) is reused for a conversation that has none. The reused row keeps showing the previous conversation's picture. The user then sees a face or logo next to a conversation it has nothing to do with. A conversation without a picture should show no leftover image when its row is recycled. A regression test should cover this so it doesn't come back.

The conversations tab's RecyclerView adapter binds a picture into the row's `picture` ImageView when a conversation has one, probably decoded from a participant's base64 logo. When there is no picture, the bind path most likely just skips setting the image. A recycled ViewHolder then keeps whatever bitmap the last bind left. The same thing can happen the other way round if the decode is asynchronous: a late result for the old conversation could land on a row that has since been rebound. I still need to look at the adapter and decide how to handle both cases. The bind should always reset the ImageView, either to a placeholder or to no drawable, before it decides whether to load anything. Any async load should also check that the holder still shows the same conversation before it applies the result.

I'd rather fix this in onBindViewHolder than turn off recycling or rebuild rows. Recycling is the normal path, and the bug lives in the bind contract. Conversations with and without pictures both need handling.

For the test, I set maria's logo to a small solid red PNG and create two conversations: "Cu poza" between maria and dan, and "Fara poza" between dan and me. I open Administrare and wait on tab 1 until both rows appear. The test shouldn't assume the order, so it works out which adapter position holds "Cu poza" from the row texts. It then takes that ViewHolder's ImageView and waits until it shows a BitmapDrawable whose first pixel is red. Next it calls the adapter's onBindViewHolder on the same holder with the other position, which mimics a scroll reusing the row, and waits until the picture is no longer red. The test needs GraphicsMode NATIVE so that real pixels can be encoded and read back. Waiting on both sides covers an asynchronous image load.